The seek bar's semantics block in the player controls still refers to its receiver, range info, property keys, action wrapper and bound holders through short, unclear identifiers. The surrounding player UI is moving onto the real Compose and Kotlin APIs, and this class no longer fits with it. It should use the same Compose semantics and Kotlin function types as its neighbours. Its behaviour must not change: the "Playback position" description, the 0..1 progress range and the set-progress action built from the seek state and both bound holders. That lets accessibility services keep reading and driving the seek bar.

Today SeekBarSemantics implements an unclear one-argument function interface through a method called `h`. It casts its argument to an opaque receiver type, checks it is non-null, and sets the content description "Playback position". It then builds a range info from `position` and a 0f..1f range and stores it under a key pulled from a static field. Along the way it also looks up a property reference that it never uses. Last, it wraps a `CoroutineAction(seekState, startBound, endBound, 2)` in an action object, stores that under another opaque key, and returns a unit singleton. The behaviour is fine. The problem is that none of these names can be read as the Compose API they stand for. The neighbouring player and parental classes are being rewritten against `Function1`/`Function3`, `MutableState`, `Intrinsics` and the `androidx.compose.ui.semantics` types, so this class has to follow.

The mapping is direct. The class implements `Function1` and overrides `invoke`, and the receiver becomes `SemanticsPropertyReceiver`. The null check goes through `Intrinsics.checkNotNullParameter`. The description goes through `SemanticsPropertiesKt.setContentDescription`, and the two bound holders and the constructor parameters become `MutableState`. For the range I use `ProgressBarRangeInfo`, whose constructor takes a steps argument. I pass 0, so the bar stays continuous as before, and the range is built with `RangesKt.rangeTo(0f, 1f)`. The key comes from `SemanticsProperties.INSTANCE.getProgressBarRangeInfo()`, and the action is stored with `scope.set(SemanticsActions.INSTANCE.getSetProgress(), new AccessibilityAction(null, action))`. The return value becomes `Unit.INSTANCE`.

I could have kept the anonymous lookup of the property-delegate array, but it feeds nothing. Going through the named `SemanticsProperties` accessor states the intent and drops that dead read. The unused `rangeInfoCompanion` local is harmless, and I leave it alone rather than widen the change. I also keep the explanatory comment: `position` must be a fraction of the track, since the range stays fixed at 0..1.

Some edge cases must hold. The action label stays null, and the `2` passed to `CoroutineAction` is unchanged. With steps at 0 there are no discrete stops, which matches the old two-argument construction as far as I can tell. Still, I should confirm that the old type's default was also zero. `CoroutineAction` now receives `MutableState` arguments, so its constructor must accept those types, and that still needs a look. Every caller that builds SeekBarSemantics, probably inside the player controls composables, must pass `MutableState` holders. Any place that passed the old interface type where a semantics lambda is expected must now accept `Function1`.

A test should invoke the block on a real semantics configuration and check four things. The content description is exactly "Playback position". The progress range info carries `position`, a 0..1 range and 0 steps. The SetProgress action is present with a null label, and the call returns `Unit`. Triggering the action should still route through `CoroutineAction` and update the bound holders as before.